The edit-state methods on the mail editors and the ListEditor interface have names that say the wrong thing. `cancel()` actually enters edit mode, `undo()` saves and leaves it, `redo()` discards changes, `canSave()` reloads the stored subject and content, and `isEditing()` only reports whether the editor is editable. Anyone reading the sendmail UI code or implementing a new editor is misled. The methods should be renamed to match what they do. Behaviour stays exactly the same.

In AbstractMailEditor the edit-state operations have swapped or misleading names. `cancel()` is what puts the editor into its edit state, and the load path calls it with the comment "enter edit state". `undo()` clears `modified` and calls `save()`. `redo()` reloads through `canSave()`, resets `modified` and moves the caret back to 0. `canSave()` reloads the title from `loadSubject()` and the content from `loadContent()`. `isEditing()` just returns the `editable` field. Because of this, callers such as the selection handler, which calls `redo()` when `modified`, read as if they do something different from what they do. I'll rename them to `startEditing`, `stopEditing`, `cancelEditing`, `revert` and `isEditable`. That last name also lines up with the existing `setEditable`.

This is purely a rename, so the method bodies stay as they are, including `revert()` still returning a boolean. The renames must be made across ListEditor and every implementer in the same step. That covers MailEditor's loops over its sub-editors, the `updateTestLinksAction` overrides in SimpleMailEditor and PlainTextEditor, and SendmailAgentUI, which calls `editor.cancel()` after adding a task and `editor.canSave()` after the undo confirmation. Other implementers or callers of ListEditor probably exist elsewhere and still need a look so the build doesn't break. There is no behaviour to pin down beyond existing tests. At most I'd check that adding a task still enables editing and that confirming undo still restores the saved text.